The MVP contracts in the social screens have their roles swapped. In InterestTagContract, the interface called InterestTagView holds the presenter calls loadTags and submitTags. The one called InterestTagPresenter holds the view callbacks showTags and finishPage. The tag-choosing fragment therefore declares that it implements a "presenter" and keeps a field of type "view". Other contracts in the module have the same mix-up. Names like isTagPage and screenW also misdescribe what they hold. Anyone reading or extending these screens is misled. The names should match the roles, and behaviour should stay exactly the same.

Right now SocialChooseTagsFragment declares "implements InterestTagContract.InterestTagPresenter" and stores its collaborator in "private InterestTagContract.InterestTagView presenter". The contract explains why that compiles. The interface named InterestTagView extends BasePresenter and declares loadTags and submitTags. The interface named InterestTagPresenter extends BaseView<InterestTagView> and declares showTags and finishPage. The types line up, but every name says the opposite of what the thing is. The fragment's onResume calls presenter.loadTags and its submit handler calls presenter.submitTags, and both go through a field whose type is named as a view.

The cause is in the contract itself, not in the fragment, so the fix starts there. I swap the two names in InterestTagContract. The interface that extends BasePresenter and carries loadTags and submitTags becomes InterestTagPresenter. The one that extends BaseView and carries showTags and finishPage becomes InterestTagView, and its BaseView type parameter now names InterestTagPresenter. I could instead leave the contract alone and add comments or aliases in the fragment. That would keep the confusion in every other class that touches the contract, and the fragment already follows the usual MVP pattern of a view with a presenter field. Renaming the contract is the only option that makes the types read correctly everywhere.

After the swap the fragment implements InterestTagContract.InterestTagView. Its field and its setPresenter parameter become InterestTagContract.InterestTagPresenter. The same inversion appears in ProfileContract and UploadAvatarFragment, AlbumListContract and OthersGalleryFragment, and AlbumContract and EditUserInfoFragment. EditIdealTypeFragment is a special case: its setPresenter takes an oddly named BindContract.BindView2 through a parameter called view. I fix all of these together so the module stays consistent. The concrete presenter classes probably implement the old, wrong names today, and so do the places that construct them and call setPresenter. Those still need a look, because each one must switch to the new interface name or the build breaks.

While I am in the fragment I also fix local names that mislead. isTagPage is true only for the interest step, since the personality step is the other page, so I rename it isInterestPage. The argument key "extra_tag_page" stays as it is, because callers put it into the Bundle by that string. The comment about a missing key reading as false and showing the personality page still holds. screenW is not the screen width: it is 30% of the width left after two 120dp columns, and it is passed as the horizontal spacing, so I rename it horizontalSpacing. linearLayoutManager actually holds a GridLayoutManager, so I rename it layoutManager. In OthersFragment, constellationName really holds the birthday string, and the parameter of setSayHiTopMargin is a top margin, not a width, so those get matching names.

The logic must not change. The same flag still goes to TagViewBinder, loadTags, submitTags, skip and finishPage. finishPage still updates UserInfoConfig and posts ProfileSetEvent only on the interest page. The personality page still leads to the interest page when skipped. The spacing arithmetic and the span count of 2 stay the same.

There is little new behaviour to test, so compilation does most of the work here. A test should still check that with "extra_tag_page" true the fragment shows the interest title and hint. It should check that loadTags and submitTags receive true, and that finishPage posts ProfileSetEvent. With the key missing, the test should check the personality title, and that skip opens the tag-choosing activity. A mock of the renamed presenter interface passed through setPresenter also confirms the wiring type-checks the right way round.